The label printing code no longer compiles. Building a print job should still produce the same cover beans, at the chosen print rotation, for both batch labels and per-column labels. The print-degree value handed over there no longer matches the Float type the cover-bean builder now expects.

In LabelPrintViewModel there are two branches that build cover beans. The batch branch repeats one fragment's beans across labelGroup.colCount columns. The other branch walks fragmentList and shifts each bean's x by itemOffsetDot. Both call fragment.generateCoverBeanList(printDegree) with printDegree as it stands, which is probably an Int. The builder's degree parameter is probably Float now, as other APIs across the project are (rotation, text size, widths). Kotlin won't widen Int to Float implicitly, so both calls fail to compile.

I could change printDegree's own type or add an Int overload to the fragment. But printDegree likely comes from an integer setting and may be used elsewhere as an Int. Converting with toFloat() at these two call sites is the smallest change and matches how the other call sites are being fixed. Whole-degree values convert exactly, so the output should not change. A test should check that a 90 or 180 print degree gives the same bean rotation as before, in both branches.